After a vaccine scan passes, the app should keep checking periodically for rooting while it runs. This check should exit the app on a rooted device. Today no periodic check runs after the intro. Logging out must also stop the check so it does not keep running or act on a restarted app.

Today the intro reacts to a passing scan result (1000 or 1230) by calling showRootingResult(false) and then moving on with nextStep(). No periodic rooting check starts there, so a device that becomes rooted later goes unnoticed for the rest of the session. I will start the check from the intro using CommonUtil.startRootingCheckThread, passing the intro activity and VaccineScanLauncher.ROOT_REQUEST_CODE. BaseActivity.logout currently calls stopSessionTimer and then restarts the app from the launcher. The check thread is static and lives in CommonUtil. If logout does not stop it, the thread survives the restart while still holding a stale activity, and the next intro probably starts a second one.

So in logout I will call CommonUtil.stopRootingCheckThread right after stopSessionTimer, before the session is cleared. I will also update the Javadoc to say logout stops the rooting check. Tests also need to stop the thread in an @After so it does not leak between tests. A test should pin down that, on a test-keys build, a passed scan leads to the intro finishing and showing the vaccine_rooting_exit toast.